The comment at the top of the serializer constructor in MItem wraps awkwardly. The first line runs longer than its neighbours and the text around it, which makes the file harder to read. The comment should be reflowed to the usual width, and what it says should stay the same.

The constructor that the generated serializer calls starts with a three-line comment. It explains that bit 0 of seenMask stands for the Id element. When that bit is clear, throwMissingFieldException gets the mask and the descriptor so it can name the missing elements, and the throw null after it only closes off the branch. The comment is correct, but its first line breaks late, after "the mask and descriptor", so it runs past the usual width while the later lines are short. I only want to move the break points so the lines are roughly even.

The wording stays exactly as it is, and so do the check on (seenMask & 1) != 1 and the call with seenMask, 1 and the descriptor. This is a comment-only change, so behaviour cannot change and no test is needed. The existing serializer tests for a missing Id should keep passing as they are.